Several wheel-picker classes each build their own bottom-anchored dialog line by line: no title, full width, pinned to the bottom of the screen, closing when the user touches outside it. The behaviour should live in one place, so that all pickers look and behave the same and any fix is made only once.

Right now myDialog in this app-side RemindTimeChoiceView02 creates a Dialog itself. It requests FEATURE_NO_TITLE, sets the content view, enables cancel on outside touch, sets the window gravity to BOTTOM, sizes the window MATCH_PARENT by WRAP_CONTENT, and shows it. SettingRemindTimeChoiceView and the library's RemindTimeChoiceView02 in person_comm_library hold the same block. I'll turn the library copy into a public static helper that takes a context and a view and returns the shown Dialog. Every myDialog then delegates to it and keeps the returned dialog in its dialog field, because the click handlers probably still dismiss through that field.

The library class shares its simple name with this one, so I refer to it by its fully qualified name rather than importing it. After that, Gravity, ViewGroup and Window are no longer used here and their imports go. The Dialog import stays because the field still uses that type. A test should pin down a few things: the dialog comes back already showing, it is bottom-anchored and full width, touching outside cancels it, and the stored field is the same instance the helper returned.